Across the activities, the code still casts the results of findViewById to concrete view types, even though the call is now generic. These casts are redundant. They clutter the code and set off IDE and lint warnings. The casts should go without changing behaviour, including the now-unused ImageView import in ChaptersActivity.

In ChaptersActivity's list click handler, the icon lookup is cast to ImageView only so that setAlpha(1f) can be called on it. setAlpha is defined on View, so the cast buys nothing. Once it is gone, ImageView is no longer referenced in this file and its import can be dropped. The marketName line also wraps getText() in an extra pair of parentheses. I can simplify that, but the TextView cast there has to stay, because getText only exists on TextView. The cast on chapterServerID also stays for the same reason. The Integer.parseInt call and the AppState assignments behave exactly as before.

The other activities get the same cleanup wherever the target type is inferred from an assignment or a parameter. QuizActivity's ContentEntry casts can go too, probably because getEntries is now generically typed. No test should change. The screens only need to compile and respond to taps the same way as before.